In CSIndexOnlyFragment, updateIndexQuote uses single-letter names: `n` for the incoming CommodityResponse and `g` for its quote. That makes the price-update path hard to read and review. This path handles the first-strike event, the change text and the update time. The parameter and the local should get descriptive names so the method reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only: no logic, formatting or event changes.

Today updateIndexQuote takes a CommodityResponse named `n` and does its work only when `n.key` matches `indexKey`. It then binds `n.quote` to `g` and, when `n.hasPriceUpdate()` holds and `g.lastPrice` is not 0.0, works through its steps. On the first such update it logs "FirstStrikeFired", sets `previousPrice` from `g.lastPrice` and emits `FirstStrikeEvent` on `uiEvents`. Inside a nested block it formats the change and percent text, precise for currency exchanges and plain otherwise, and sets `tvChange` and `tvUpdateTime`. The logic is fine, but `n` and `g` say nothing about what they hold, and `g` in particular is meaningless.

I'll rename `n` to `update` and `g` to `quote`. `update` fits because the method handles a streamed update, and `quote` mirrors the property it comes from. I considered dropping the local and writing `update.quote` everywhere. That would make the long formatting lines even longer, so keeping a named local is better. The parameter rename is probably harmless to callers, since Kotlin callers most likely pass it positionally. I still need to check that no caller uses the name `n =` as a named argument, since that call would stop compiling. Every reference inside the method has to change together, including the string template in the Timber log and the `lastTradeTime` let-block, so nothing still points at the old names.

No behaviour should change, so no new test is needed. Any existing test of updateIndexQuote should still pass as-is. That covers a matching key firing `FirstStrikeEvent` once, a zero last price being ignored, and the currency versus non-currency formatting. A compile check is the main thing to confirm.